Several screens set view visibility using raw integers such as 0 and 8. Readers must remember which number means which state. The code should state visibility by name, so the error-layout handling in ProductDataCallback and similar callbacks reads clearly. Behaviour must stay exactly the same.

In ProductDataCallback, errorLayout is shown in two cases. One is when orderDetail is null. The other is when mMainItemsList is empty on the non-vertical path. Both cases call setVisibility(0) and then set the return_data_empty text. Zero is the value of View.VISIBLE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The class doesn't import android.view.View yet, so I need to add that import. I'll use the framework constant rather than a local alias or a helper, because anyone reading Android code recognises View.VISIBLE.

The same cleanup fits the other callbacks that use bare 0 and 8. That includes the setVisibility calls and also the getVisibility comparisons, where 8 becomes View.GONE. The ViewUtils.setVisibility wrapper takes the same integer, so it gets the named constant as well. No control flow changes and the early returns stay put, so a test only needs to confirm that errorLayout still ends up VISIBLE with the return_data_empty text in both failure cases.